The push feature's HTTP listeners show dialogs, but the Retrofit client they get from the SDK core may deliver responses on a thread that is not the main thread. Push responses should always arrive on the main thread. The Robolectric push tests should then stay deterministic.

Today the Injection object hands the push feature the core's Retrofit instance as it is. Its callback executor is whatever the core set up, so I can't count on listeners running on the UI thread before they show dialogs. I don't want to change the shared core client, since other features use it. So the push feature should take a copy through newBuilder with a callback executor that posts to a Handler on the main Looper. That keeps the change inside push and leaves the core's headers alone.

Once callbacks are posted to the main looper, the Robolectric tests in BuzzAdPushTest have to drain it, or posted work never runs. The runWorker lambda should idle the main looper right after enqueueing the NotificationWorker. pushWork() should also idle it before querying enqueued work by tag, so the notification and dialog assertions see settled state. A test should pin down that dialogs and notifications appear only once the main looper has been idled.